The review screen still talks to Wikipedia and to our backend through the old API client and its own JSON wrapper class. The other screens that make the same kinds of calls, such as favourites, the add-question screen and the notification-settings service, now use the project's shared service interface and plain Gson objects. This leaves the review list out of step with them and tied to types we want to retire. The review screen should move over to the shared client. The Wikipedia summary lookup and the Wikipedia suggestion submission must keep sending exactly the same parameters and fields they send today.

Today the adapter builds a Retrofit instance whose base URL is the language-specific Wikipedia api.php. It creates an `ApiService` from it and calls `queryRoot` with a map of query parameters: format, action, titles, pilicense, pithumbsize and the rest. The result is a `Call<ApiResponse>` that is handed to `WikiSummaryCallback`. Further down, when the user submits a Wikipedia suggestion, it fills an `ApiResponse` through `addString`/`addNumber` with wikipediaTitle, questionID, lang, wikipediaID and entID. entID is the question's source when that source is greater than zero. Otherwise it is `Utils.getLanguageId(lang, isChallengeQuestion)`. The object is posted through `submitWikipedia` with the app token, and the `Void` response is ignored.

The other callers have already been moved to `Quiz360ServiceInterface` and Gson's `JsonObject`. If this adapter is left alone, the app keeps two parallel client definitions and two JSON representations. Neither of those can go away while this file still needs them.

I'll use `JsonObject` directly instead of keeping a thin wrapper. The adapter already registers `GsonConverterFactory`, which serializes and deserializes `JsonObject` natively. `addProperty` has overloads for strings and numbers, so each `addString`/`addNumber` call maps one-to-one with the same key. The ids box into `Number` without any casting. One thing to keep in mind: if `getWikipediaSelected()` or the lang preference is null, the default Gson behind `GsonConverterFactory.create()` drops the key rather than writing a JSON null. I should check what the old wrapper did in that case. The key names and the entID branch stay exactly as they are.

The service calls become `getWikipediaContent(params)` for the summary and `sendWikipediaSuggestion(appToken, json)` for the suggestion. I still need to confirm on the interface that these use the same query-map, header and body annotations and the same relative path as the old methods. The Wikipedia base URL ends in api.php/, so a different path would quietly break the lookup. The add-question screen uses a separate `SearchWikipedia` method for its search, and I should make sure I'm choosing the content query rather than that one. `WikiSummaryCallback` has to become a `Callback<JsonObject>` and read the response through `has`/`getAsJsonObject`/`get`. That probably lives in this file or nearby and needs a careful look, because missing thumbnails or pages must still be handled the way they are now. After that, the old imports can go.

A test should pin down the outgoing suggestion body: the five keys, numeric rather than string encoding for the ids, and entID taking the source branch when the source is positive and the language-id branch otherwise. It should also check that the summary request still carries the same parameter map. Finally, the summary callback should parse a representative Wikipedia response, both with and without a thumbnail.